The settings screen no longer builds against the shared base activity and resources. It still refers to the old binding class and layout name, and it still overrides the old setup hook. It should match the naming used by the other function screens (feedback, permissions, about, ad setup, charging) so it compiles and behaves as before. That means setting the back icon and wiring the row click listeners on open.

JGSettingsActivity extends BaseActivity with SettingsBinding, returns R.layout.settings from getLayoutId, and does its setup in setupViews, which calls setBackIcon and bindClickListeners. The sibling screens are moving to activity_-prefixed layouts and bindings, for example ActivityFeedbackBinding with R.layout.activity_feedback. They also move to initView as the hook that BaseActivity calls, instead of setupViews or initData. The settings screen has to follow, or it references a binding and layout that probably no longer exist, and it overrides a method the base class probably no longer declares. I'll rename the import and generic to ActivitySettingsBinding, point getLayoutId at R.layout.activity_settings, and rename the override to initView with the same body. I'm keeping this as a rename rather than adding a compatibility shim, because every other screen is doing the same.

Whether the layout file itself is renamed, and whether its view IDs are unchanged, still needs a look. The click listeners depend on those IDs. A quick check should confirm that opening the screen still sets the back icon and that each row still fires its Analytics event, dialog, or agreement page.